API services for the screens are currently obtained from a generic dependency container's component holder. That indirection adds nothing for plain network interfaces. Each API should be built directly from one shared Retrofit client that follows the configured base URL, so the screens and repositories get working network services.

Right now the static helper in CardScreenUtils, resolveService, takes a DependencyContainer and asks its component holder to resolve the requested type. It then null-checks the result with Intrinsics and the given message. For API interfaces such as SmartAppApi, the real source is a Retrofit instance, so going through a component holder only adds a layer that has to be kept registered. I'll switch the helper to take the shared Retrofit holder in app.di2 and call create on its Retrofit for the given type. I'll rename it createApi to make that clear, and keep the null check and message unchanged.

That holder builds Retrofit lazily and rebuilds it when ApiConfig.BASE_URL no longer matches, so a base URL change is picked up on the next call. Every caller of resolveService still needs a look and an update to the new name and argument. A test should confirm that createApi returns a non-null proxy for an interface and that a base URL change produces a fresh Retrofit.